Toasts in the order details screen pass a raw 500 as their duration instead of one of Toast's duration constants. This applies to the receipt-confirmation success and failure messages and to the network-error message. They should use the standard short duration so the messages behave predictably.

In the order details screen, the confirm-receipt request calls Toast.makeText with a literal 500 for the duration in three places: the success branch (code "0"), which also sets the first sub-order to status "5" and updates the state text and button label; the failure branch; and onErrorResponse, which shows R.string.url_error. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. A value of 500 probably comes from assuming it is milliseconds. How the platform treats it is unclear, and lint flags it.

I'll swap each 500 for Toast.LENGTH_SHORT, which is the closest match to a brief message. I'm not adding a custom timer, because Toast doesn't support arbitrary durations. The status update and text changes stay exactly as they are. The same literal shows up in the order list adapter and the input dialog, so they get the same fix. A test only needs to check that each toast is created with the LENGTH_SHORT constant.